The remote-service list adapter still points at the PIN, not-opened and time-setting screens in the vehicleremote package, but those screens now live in the afmpn package. The engine-stop time-setting screen also now has its own name. The adapter has to reference the screens where they now live so it builds and tapping a row opens the right screen.

Right now RemoteServiceAdapter imports ActivityNotOpened, ActivityPin and ActivityTimeSetting from com.quarero.android.vehicleremote. The ENGINE_STOP_TIME_SETTING case sets the intent's target class to ActivityTimeSetting. Those screens are moving into com.quarero.android.afmpn, and the engine-stop time screen is renamed to ActivityEngineTimeSetting. So the old imports no longer resolve. I could leave the old classes as thin aliases in vehicleremote, but that keeps two names for one screen. The other activities, like ActivitySeatWarm and ActivityLocation, are also switching to the afmpn ActivityPin import, so I'll point straight at the new locations here as well.

The fix is to switch the three imports and change the class passed to intent.setClass in the ENGINE_STOP_TIME_SETTING case. The row icon note still applies: that type has no icon case in getDrawableResId2, so its icon id stays 0. The manifest entries probably need the new package and class names, and I still need to check that. A test should confirm that clicking the engine-stop time-setting row starts ActivityEngineTimeSetting, and that the PIN and not-opened flows from this adapter still open their screens.